The base activity imports PubMaticAdFactory under the misleading alias MediaBridge, and other files use similar aliases such as ConfigHelper for ArticleIdParser. Readers can't tell what type a field holds without chasing imports. Classes should be referred to by their real names.

In MainActivityBase, PubMaticAdFactory is imported as MediaBridge, and the pubMaticAd2Factory field is declared as MediaBridge. The alias suggests some bridge abstraction, but it is just the PubMatic ad factory. The same pattern shows up in ActivityComponent, where the factory is built with MediaBridge(activityModule), and in the view model code, where ArticleIdParser is aliased as ConfigHelper. That name points the reader at configuration rather than article-id parsing. Nothing in these lines uses the alias to resolve a name clash, so it only obscures.

I'll drop the "as" clauses and use the real class names. That touches the import and field type here, the two injection sites in ActivityComponent, and the IntentViewModel constructor parameter along with the two ProviderModule construction sites. Renaming the classes themselves would be the other route, but it spreads much further and loses the descriptive names. The types stay the same, so behavior doesn't change. A successful compile is the real check. Other files may still use these aliases, so a search for "as MediaBridge" and "as ConfigHelper" is still needed.